Some of our custom views, including the search result city card, cannot be hot-fixed. Their Robust redirect fields are named inconsistently: one class uses `redirectTarget`, others use `quickRedirect` or `redirect`. Hot-fix tooling that expects the conventional field name probably cannot attach a redirect to these classes, so a shipped fix would silently not apply. Every affected class should declare its redirect under the one conventional name, and every guard in that class should read it. Anonymous listener classes with their own field need the same treatment. Normal runtime behaviour should not change.

Right now the city card view declares `public static ChangeQuickRedirect redirectTarget`. Every method guard passes that field into `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. This covers the three constructors, `setData`, and the `onClick` of the anonymous `OnClickListener` set inside `setData`, which declares its own static field of the same name. When the field is null, the guards presumably fall through and the normal bodies run.

The cause is probably the name. The Robust runtime most likely finds the redirect slot by looking up a field literally called `changeQuickRedirect` on the class. So a field called `redirectTarget`, `quickRedirect` or `redirect` is never found or assigned. The guards keep reading a null, and the redirect has nowhere to attach. I haven't confirmed the exact lookup in the loader yet, so that still needs a look. However, the other views being moved to the same name point the same way.

One option is to teach the loader about the alternative names. I'd rather not: it spreads a per-class quirk into shared tooling, and any new oddly named class would break again. Renaming the field in each class is local and mechanical. I keep everything else as it is: the field stays public and static, and the hash strings, flag longs, argument arrays and `Class[]` signatures in each guard are left untouched. The only thing that moves is the identifier, in the declaration and in every `isSupport`/`accessDispatch` call. If I missed one reference the code wouldn't compile, so the compiler backs me up on completeness within the file.

The anonymous listener is the case to watch. It has its own static field, which shadows the outer one. Its `onClick` guard refers to the inner field, and that must keep being true after renaming. The redirect for the listener presumably attaches to the listener's own class, not to the card view. So I rename both fields to the same conventional name and let shadowing resolve `onClick` to the inner one, exactly as it does now. I also leave the constructor control flow alone. The one- and two-argument constructors delegate via `this(...)` and then run their guard without returning. The three-argument constructor returns early from either guard.

Beyond this class, the same rename applies to the other views that use `quickRedirect` or `redirect`, such as the contacts info view, the city location block and the normal title bar. It probably also applies to further classes I still need to sweep for. I should also search for any code that reads `redirectTarget` (or the other old names) by string or reflection, since the compiler won't catch those.

For tests, I'd pin down two things. First, `SearchResultCityCardView` and its anonymous click listener class each expose a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. Second, assigning a redirect that reports support for `setData` should route the call through `accessDispatch` and skip the body, so the view's stored district and click listener stay unchanged. With the field left null, `setData` and `onClick` should behave exactly as before, so the normal path stays covered too.